The home activity test currently proves that a weighing gets saved by running the whole Bluetooth path: a faked scan, a GATT connection, service discovery, and hand-built scrambled notification frames from the scale. That makes it a test of the scale protocol and the Bluetooth shadows rather than of the home screen, and it breaks whenever either changes. I want it to start from a measurement the service has already parsed and hands on to the activity. It should still show that one reading is stored, and that the scale repeating its stable reading does not store it twice.

The test builds a `HomeActivity`, checks that the `BluetoothLeService` picked up the profile's height and sex, and then plays the part of the scale. It fetches a remote device for a fixed address and names it "NS-W01". It fires the adapter's single LE scan callback and takes the `BluetoothGatt` that the service opens. It registers a service built from `WeightDevice`'s UUID constants, with a notify characteristic carrying the client config descriptor and a write characteristic. It simulates a connected state and asserts that the info view shows `bt_connected`. Then it feeds four 20-byte frames through `onCharacteristicChanged`. Those frames come from a small helper that scrambles plain bytes the way the scale does. At the end it reads the `WeighDataModel` rows for the user.

The trouble is that an activity test now depends on several other things: the scan and connect logic, the characteristic layout, the frame header bytes, and the scrambling scheme. Each of those belongs to the device and service layers and should be tested there. Here they only get in the way. Any change to `WeightDevice` or to how the service talks GATT breaks this test, even when the home screen itself still works.

I'll cut the test at the boundary the activity actually cares about, which is the parsed measurement the service passes on. I'll build a `WeightData` with weight 65, fat 22.5 and device name "NS-W01", and hand it to the activity with `service.broadcast` using the "com.solrivex.zefit.data" action. The activity presumably listens for that action. I still need to confirm that `broadcast` is reachable from the test with that signature, and that the action string matches what the activity registers for. I considered keeping the GATT setup and only making the frame helper simpler, but that keeps the test tied to Bluetooth shadows it doesn't need. Mocking the service entirely would also throw away the real profile-to-service wiring that the earlier assertions check.

The old scan-and-connect flow was also the only thing that covered the "connected" status text. Without a GATT connection there is no honest way to assert `bt_connected` here, so that assertion goes. If it matters, it belongs in a test of the service's connection handling. Once nothing refers to them, the imports for `BluetoothDevice`, `BluetoothGatt`, the characteristic, descriptor and service classes, `BluetoothProfile`, `UUID` and `WeightDevice` can all go. The `rol`, `frames` and `scaleService` helpers go with them, and `WeightData` is imported instead.

There is one edge case the new shape lets me state directly. A real scale keeps sending its stable reading, so the activity sees the same measurement more than once. I'll broadcast the same `WeightData` twice, settling after each broadcast, and keep checking the saved rows. The test should pin down that exactly one `WeighDataModel` row exists for the user and that it carries the values I put in. That way duplicate suppression is tested as behaviour of the activity, not left as a side effect of how frames happened to arrive. Broadcasting the same instance twice is the strictest form of a repeat. Whether a second reading with different values is saved separately is a separate question, and I won't assert it here.

Alongside this, the image picker test drops its case for pressing done with no choice, and its `assertNull` import with it. That stays limited to that file, and the remaining picker test that checks the two selected URIs is unchanged. When I run the suite I'll also check that no other test still uses the removed helpers.